The debt and property form screens and their save actions take a strings/context holder typed as the unclear `A0.d0_2`. That hides the fact that it is the app context holder used for translated labels and for dispatching updates. Retype these fields and constructor parameters to the real app context holder type so the forms and actions read clearly. Behaviour must stay exactly the same.

DebtFormScreen keeps a `strings` field typed `A0.d0_2`. It calls `strings.o("IOWE")` and `strings.o("OWED")` to build the type-selector pairs, while "I_OWE" stays the value stored in typeState. The sibling save actions use the same object as `resources` and call `p(new ReportTransform(...))` on it. So this one type both looks up labels and dispatches state changes, which is what an app context holder does. The DebtFormSaveAction and DebtUpdateAction constructors already name the parameter `appContextHolder`. The type name is the only thing that hides this. I'll move the field, the constructor parameter and the local in DebtFormScreen to `app.state.AppContextHolder`. I'm not adding a wrapper or a cast, because every call site passes the same instance through unchanged.

This is a type change across a constructor chain. Every class that receives or forwards the holder has to change together, or the code won't compile. That includes DebtFormSaveAction, DebtUpdateAction, SaveDebtAction, DebtDialogContent, FinanceListBuilder, PropertyEditorScreen and SavePropertyAction, and probably the composables that build them. The callers still need a look. In the same pass, `DetailStack.a()` becomes `pop()` in the save actions. A test should confirm the labels still come from `o`, that saving still dispatches ReportTransform mode 6 or 9, and that saving then pops the stack.